In the other-apps list, tapping an app that is not installed crashes the screen when the device has nothing that can open a market link, such as a device without a store app. A tap in that case should quietly do nothing, without a crash.

The item click handler in OtherAppsActivity asks the package manager for a launch intent for the tapped app's bundleId. When none comes back, it builds an ACTION_VIEW intent with a market details URI and hands it straight to startActivity. If no activity on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The launch-intent path should be fine, because getLaunchIntentForPackage only returns a non-null intent for something that can be launched.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap just does nothing. Another option is to check resolveActivity before starting. That check can disagree with reality on newer Android versions because of package visibility rules, so catching the exception is the more dependable guard. I could also fall back to a web store URL, but that is a behaviour change nobody asked for. The test should click an uninstalled app on a device with no market handler and check that the activity stays open.